The Deezer track screens (playlist tracks, album tracks, artist tracks and plain tracks) each hard-code the request code 115. They use it when launching the "add to playlist" dialog and again when matching the result. Because the number is duplicated in eight places, a mistyped or changed copy would silently stop the chosen playlist from being applied. The code should live in one shared, named place so every screen stays in sync.

In this fragment, the add_to_playlist menu action creates a DeezerPlaylistsDialog and calls setTargetFragment with the literal 115. onActivityResult then checks requestCode == 115 before reading the "playlist_dialog_request" extra, where -1 means nothing was chosen. The existing comment already warns that the two numbers must match or the chosen playlist is never applied. The album, artist and plain track fragments repeat the same pair of literals. The failure mode is silent: if one copy drifts, the result just falls through.

I'll replace both uses with a named constant, MultiroomDialogFragment.DEEZER_PLAYLIST_DIALOG_REQUEST_CODE, and import that class in all four fragments. A local constant per fragment would still leave four definitions to keep equal. Keeping the constant in a shared class probably also lets it sit beside other dialog request codes, so a clash with them is easier to spot. I still need to check that the constant's value doesn't collide with another request code that these fragments or their hosts handle.

The extra key and the -1 handling stay as they are. The comments that mention 115 may need rewording. A test should open the dialog from each fragment, pick a playlist, and confirm that onActivityResult receives the position.